Several GUI tests each answer file-chooser dialogs with their own copy of the same few lines: find the JFileChooser in the dialog, set the file, approve it. ModuleTest does this twice. The duplication is noisy and easy to let drift between tests. Every test should answer a file chooser in one consistent, one-line way.

Right now ModuleTest's configSavedThenRestored calls TestSupport.answerNextDialog twice with an inline lambda. Each lambda finds the JFileChooser through TestSupport.find, calls setSelectedFile, then approveSelection. The first answers the save of "saved", and the test then expects a 16384-byte saved.dsf. The second answers the restore of restore.dsf. EditorWindowTest has a private chooseFile doing the same thing, and EditingJobsTest and EditorWindowTest both loop over menu items by hand. Putting a chooseFile(File) in TestSupport that wraps answerNextDialog gives all tests one shared answer. It should return the Thread that answerNextDialog gives back so callers keep the same handle. A clickMenuItem helper that fails with an AssertionError when the text is missing covers the menu loops.

In ModuleTest the two lambdas become single calls, and the javax.swing.JFileChooser import goes away because nothing else in the file uses it. find is being rebuilt on top of findAll, and it must still return the first depth-first match or null, or the chooser lookup could break. The test itself stays the same: it answers the dialog before calling saveFlashToFile or writeFlashFromFile, checks the saved file length, and checks that readFlash matches the restored bytes. So a passing configSavedThenRestored is enough to show the helper behaves as the inline code did.